The type of AppUtils.apiClient has an unclear name, r0_2 from package to, in ViewExpenseDetailFragment and many other classes. Readers cannot tell what it is. It should be referred to by its real type, Moshi, everywhere it is used, so the code reads clearly.

In ViewExpenseDetailFragment, the red-tint branch reads AppUtils.apiClient into a local of type r0_2, imported from to.r0_2. The local is never used after that, but the declaration still depends on the unclear type name. The same pattern shows up in DialogDismissClickListener, SubmitTermsAgreementAction, the tenant view holders and the add-account fragments. So this is a shared rename and not a fix in one file. Here I swap the import for com.squareup.moshi.Moshi and change the local's declared type. Nothing else in this file needs to change.

I keep the unused local instead of deleting it. Reading the static field may matter if it triggers AppUtils class initialization, and removing the read would go beyond the rename. The rename only compiles if AppUtils.apiClient itself is declared as Moshi, so that field and any other remaining to.r0_2 references still need a look. A build that succeeds, with no imports of to.r0_2 left, is the real check. Behaviour should stay the same: the badge still gets the red_1 tint.